When choosing which page a dispatch rule opens, the picker dialog needs a proper list. It should start with an option to let the system resolve the entry. Below that, every activity found for the app should appear with its label and class name. Tapping an activity should fix it on the rule being edited and close the dialog. Without this, users cannot pin a rule to a specific activity.

The dialog state (ruleState, dialogState as oe1 holders) and the composable that renders the "resolved by the system" row, defaultEntryLabel, already exist. What is missing is the code that fills the lazy list. I follow the pattern the app picker uses: a plain function receiving the list scope as Any? and casting it to LazyListScope. The first item calls defaultEntryLabel with ruleState, dialogState, the item scope wrapped via q11.of(this), and ComposerAdapter.of(currentComposer). Reading currentComposer inside the item lambda is fine because that content is composable, but it means adding the currentComposer import. After that, each option becomes a BasicComponent with the label as title and the class name as summary. Its onClick replaces ruleState.value with a copy of the DispatchRule whose activity is that name, then sets dialogState to false.

The options arrive as List<*>, so each element is destructured as a Pair and its parts cast to String. A caller passing anything else fails at the cast, so I need to check what the caller builds. An empty options list still leaves the default row. Using copy keeps every other field of the rule untouched. In DispatchScreen, the groups state gets its initial value from store.isRulesEnabled() instead of store.loadGroups(), and everything reading groups still needs a look against that value. A test should pin three things: the default row comes first, rows keep the order of options, and a tap sets exactly that activity and closes the dialog.